The image preview screen's broadcast handling is full of bare integers: the operation types that trigger an automatic close (4, 1, 7, 8, 9), the vehicle states that trigger it (8, 12, 10, 9, 11), and the action states written when an action is cancelled by the server (6) or times out (5). Nobody can tell what these numbers mean without looking them up, and the same sets are repeated in the detail and menu screens, where they can easily drift apart. The numbers should be replaced by meaningful names, with behaviour left exactly as it is.

In ImagePreviewActivity's receiver, when a switch happens and commService is bound, the activity reads getActionVehicleState(). It finishes itself if the action type is one of 4, 1, 7, 8 or 9 and the vehicle state is one of 8, 12, 10, 9 or 11. It also handles three cancellation extras. "carCanceledByServer" and "actionCanceled" both look up the ActionData and set its state to 6. "canceledByTimeout" sets it to 5. Each then persists the record through createActionDataFromObject.

None of this is wrong in behaviour. The problem is that the meaning lives only in people's heads. I want to use named constants that sit next to the data they describe. The action types and action states go on ActionData: REPAIR, OPERATION_WITHOUT_DRAW, the three CRASH_*_REPAIR variants, ACTION_STATE_CANCELED_BY_SERVER and ACTION_STATE_CANCELED_BY_TIMEOUT. The vehicle states go on CarStatus: LOADED, CONFIRMED_ON_TARGET, PLACE_OF_TARGET, ROUTE_TO_TARGET and UNLOAD. I am keeping them as int constants rather than an enum. getActionVehicleState() and setActionState already work with ints, and the values are probably stored or sent over the wire, so an enum would force conversions across the service and database layer for no gain here. I am also not pulling the two sets into a shared helper method yet. The goal is a mechanical, reviewable rename, and the other activities can share one later.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: REPAIR is 4, OPERATION_WITHOUT_DRAW is 1, the crash repairs are 7, 8 and 9, and so on. The order of terms inside the conditions stays the same. Both cancel-by-server paths must map to the same constant, and the timeout path to a different one. ActionData is already imported; CarStatus needs a new import. The same substitution has to happen in DetailAtActivity, DetailActivity and MenuActivity. MenuActivity also uses fototype 3, which becomes a Picture constant. Any other screens with the same pattern still need a look.

A test should pin the constant values, including LOADED, ROUTE_TO_TARGET and the two cancel states. It should also confirm that the preview activity still finishes only for the five operation types combined with the five vehicle states, and stays open otherwise.